The phrases screen, like the other category screens and the splash screen, still casts every findViewById result to its view type. Lint flags these as redundant casts, and they add noise. The view lookups should read cleanly, with no lint warnings, while each screen behaves exactly as it does now.

In PhrasesActivity, onCreate fills a list of WordItem rows, then looks up customRecyclerLayout and casts the result to RecyclerView before it sets a SoundCardAdapter on it. That cast is left over from when findViewById returned a plain View. With the generic signature the support library uses, the return type is inferred from the assignment to the recyclerView field, so the cast does nothing. Simply dropping it keeps the type check at the same point. I don't want to reach for a helper or a view-binding approach here, because that would be more than this cleanup needs.

The same pattern shows up in the other topic activities and in Splashscreen's ImageView lookup, so I'll clean them all up together. While I'm there, I'll replace the literal 21 in the Slide guards with Build.VERSION_CODES.LOLLIPOP, and remove the NumbersActivity comment that explains the cast. Behaviour should not change, so the main thing to check is that the project builds and lint is clean.